In the image viewer activity, two local names mislead readers. The boolean that decides scaling is called `scaleOverWidth`, but when it is true the scale comes from the screen height. The launching intent is held in a variable named `it`. Both should get names that say what they hold, so the scaling logic reads correctly, with no change in behaviour.

In the scale computation, the boolean is true when opt.outHeight * screenWidth >= opt.outWidth * screenHeight. In that case the image is relatively taller than the screen, and the branch sets scale = screenHeight / outHeight, which fits the height. The name `scaleOverWidth` suggests the opposite. Anyone checking it against the comment above it (the 2000x1000 example ends up using the width ratio) has to work out the inversion in their head. Calling it `fitHeight` makes the true branch read as what it does. I keep the condition, the overflow check and both formulas exactly as they are. Only the identifier changes. The boxed `Boolean` type is a little odd, but I leave it alone to keep this a pure rename.

In onCreate, `it` holds getIntent(). That short name is easy to misread, and in a file that already uses lambdas it looks like an implicit-parameter name. I rename it to `intent` at its declaration, the null check and both getStringExtra calls, for "tag" and "url". Nothing outside these locals refers to them, so no other file needs to change. Behaviour stays the same. A scaling test with the 2000x1000 on 1080x1920 case should still give 0.54 and would guard against the rename being mistaken for a logic change.